The app needs a separate screen for data packages that behaves exactly like the existing package screen, PaketActivity. The only difference is where the price-check commands and operator names come from: the data screen reads them from harga/data, while the package screen reads harga/paket. At the moment PaketActivity is a closed class that loads its prices inline in onCreate, so the only way to build the data screen is to copy the whole activity. The package screen must keep working exactly as it does now, including how it fails when a package string is missing.

Today onCreate sets up the regex values from regexInput, then calls Setup.getHargaPaket(this). It copies the six package strings into axisData, indosatData, telkomselData, threeData, xlData and smartData, each with a `!!`. It also copies the six operator names into axisNama through smartNama. After that it reads REMARK from the intent extras. The class is final, the name fields are private, and the price source is fixed in the middle of onCreate, so a subclass cannot swap the source.

The smallest change that lets a data screen reuse everything is to make the class open and move that block, unchanged, into a protected open method called at the same point in onCreate. DataActivity can then override it to read harga/data and fill the same fields. I could instead pass a flag through the intent and branch on it, but that puts knowledge of both screens into one class, and the screen already gets its REMARK from extras that must be present. I could also make the source a constructor parameter, but activities are built by the framework, so an override is the natural hook. The *Data fields are already public `var`s and can be assigned from a subclass. The *Nama fields are private, so they have to become protected for an override to set them.

Ordering needs care. The hook runs after the regex values are set and before mRemark is read, which is the same position the inline code had, so PaketActivity behaves the same. Calling an open method from onCreate is fine here. By then the subclass's own properties are already initialised, because onCreate runs well after construction. The `!!` checks stay, so a missing package string still throws at that point, outside the earlier try. I keep the comment that says so.

I am also widening produkList from List to MutableList. The subclass, or the shared filtering code, probably needs to add and clear items in place rather than replace the list. I still need to check which call sites depend on that. The default stays an empty ArrayList, so nothing changes for the existing screen. DataActivity itself, and any manifest or launcher entries that open it, are separate work. I also need to check whether anything outside relies on PaketActivity being final.

A test should confirm that PaketActivity still fills all twelve fields from getHargaPaket, and that a null package string still throws during onCreate. It should also confirm that a subclass overriding the hook ends up with its own values in the *Data and *Nama fields before any price lookup runs, with the harga/paket values never applied.